The presenter that sends a private class request is written against reactive types and method names that are hard to read: a single-letter `l_2`, callbacks named `a`, `b` and `c`, and a composite disposable typed as `f.c.p.a`. It also sends the user id with the request. The sibling presenters for class levels, class notes and discounts now send the school id and use standard RxJava `Single`, observers and disposables. This one should do the same, so the request carries the school id and the code matches the rest of the feature and is easy to maintain.

Today `ClassPrivatePresenterImpl` builds a request, sets the class level into its type field, and calls `postClassRequest` with the fixed language "english", the stored access token, the request and `getUserId()`. It moves the call onto the io scheduler and the result onto the ui scheduler through methods named only `b` and `a`. It subscribes an anonymous observer of type `f.c.t.a` through `c`, then adds that observer to a composite disposable typed `f.c.p.a`, using a cast to `f.c.p.b_2`. What these names mean is unclear from the code itself, and nothing else in the feature reads like this any more.

The other presenters are moving to `io.reactivex.Single`, `DisposableSingleObserver`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribeWith` and `add`, and they pass `getUserSchoolId()` in place of the user id. I want this presenter to follow the same pattern. So I call the repository's `requestClass` with the school id and make the matching changes to the types and method names. I keep the structure as it is: an explicit observer variable, then subscribe, then add it to the composite. I don't switch to lambdas or a different subscription style, because matching the siblings line for line makes later review simpler. The comment about the fixed language also has to say school id now.

The callback behaviour stays the same. `onError` still hides the loader and calls `handleError(error, true)`, and the dialog stays open so the user can submit again. `onSuccess` still hides the loader first. The explicit cast to `Disposable` when adding to the composite is unnecessary, because the observer already is one, but it does no harm.

Other code has to change with this. The constructor now takes an `io.reactivex.disposables.CompositeDisposable`, so whatever provides that dependency, and `BasePresenter.getCompositeDisposable`, must use the same type. The repository must expose `requestClass` and `getUserSchoolId` with the expected signatures; that still needs a look. A test should check four things: the repository is called with "english", the token, the request and the school id; the work runs on the io scheduler and is observed on the ui scheduler; success and failure both hide the loader, and failure calls `handleError` with true; and the observer ends up in the composite disposable.